The follow-up record detail page needs a test that pins its layout: a title bar reading "返回" on the left and "跟进记录" as the page name, with the record shown above its comments inside the scrolling body. Without it, a layout regression would slip through unnoticed.

The test in CustomerFragmentTest opens a follow-up record page and waits for the loading dialog to go away. It then checks only the name and content text, "王五" and the shelf-check note, before moving on to comments. Nothing checks the title bar or the order of sections. The page could lose its "返回" back label or its "跟进记录" title, or show comments above the record, and the test would still pass.

I'm adding two assertions right after the existing text checks. The first joins the texts of top_left_text and top_activity_name into one string so a single failure message shows both. The second takes the first child of scroll_view as the body and asserts that the earlier title view comes before layout_comment in that body. Comparing child indexes in the same parent is enough. Checking screen coordinates would be fragile under Robolectric-style layout passes. This also assumes the scroll view has exactly one direct child container, which is probably how the layout is built.